The rebate screen fragment still reads like Java ported to Kotlin. It has a redundant cast when passing itself to the Dagger module, and it calls Java-style setters for view state. This adds noise and triggers IDE/lint warnings. Tidy it into idiomatic Kotlin without changing behaviour: the earnings status and pull-to-refresh should work exactly as before.

In setupFragmentComponent the fragment passes `this as MyRebateContract.View` into MyRebateModule. The class already declares MyRebateContract.View as a supertype, so the cast is a no-op and the compiler flags it. I'll pass `this` directly. Type inference stays the same because the module's constructor parameter is still satisfied by the fragment itself. Elsewhere the code calls `tv_earnings_status.setSelected(...)` and `refresh.setRefreshing(...)`. These are Java getter/setter pairs that Kotlin exposes as the synthetic properties `isSelected` and `isRefreshing`, so assigning the properties is the idiomatic form and compiles to the same setter calls.

None of this changes logic. The status text still switches between "已到账" and "未到账" based on `income.lastMonthIncomeStatus`, and hideLoading still stops the refresh indicator. I'm not adding a dedicated test. It's enough to check that the Dagger injection still builds, that the selected state follows the status flag, and that the spinner clears after loading. Other Kotlin files with the same patterns probably get the same treatment.